Opening the introduction page of a lawyer the server doesn't know currently leaves the user on an error screen with a retry button, even though retrying can never succeed. The page should instead close itself and show the server's own tip, for example "member 7999 not found", as a toast. A real loading failure, such as having no network, should still keep the error and retry screen, and its title-bar back button should still close the page.

Today the lawyer introduction page seems to treat every failed load the same way. An unknown member id ends up on the error view with "重试" under the title bar, and the existing test, anUnknownLawyersPageKeepsItsBack, encodes exactly that with id 99. The server signals "not found" with code 4004 and a message. That is a final answer, not a transient error, so offering a retry there is misleading. I want the page to finish and surface the message as a toast, probably the same way other detail pages already handle a gone record.

The other path has to keep working. A network failure should still show the error and retry view, with a working back button. So I split the current test in two. anUnknownLawyerClosesWithItsTip opens member id 7999 and polls the main looper, up to 150 rounds of 100 ms, until the activity finishes. It then asserts the toast text equals "member 7999 not found". This probably relies on the test server stub answering 4004 with that message for this id, which still needs a look. aFailedPageKeepsItsBack sets the ConnectivityManager's active network to null before opening id 7. It waits for "重试", taps title_back and asserts the activity is finishing.

Reading the toast goes through WebToPhotoActivityTest.toastText. That lives in another package, so its visibility has to become public. The activity itself also needs a branch that recognises 4004 and finishes with the tip instead of showing the error state.